The coroutine lambdas behind our fragment navigation and ad screens, including VpnStateChangeCoroutine, still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. I want these parameters to have names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

VpnStateChangeCoroutine overrides three coroutine methods whose parameters are named obj and obj2. The create method ignores its first argument and builds a fresh instance from the continuation plus the same fragment and binding. The invoke method casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. The invokeSuspend method passes its argument to ResultKt.throwOnFailure before it does the UI work. Those roles are known, so I will name them for what they are: value for create's unused first argument, scope and completion in invoke, and result in invokeSuspend. I am only renaming, so the casts, the throwOnFailure call and the comments stay as they are.

I will not change the generic invoke(Object, Object) signature. It is an override, so retyping it would change how it is dispatched. I will apply the same naming to the sibling lambdas, NavigateNetSuspendLambda, ShowStateFragmentSuspendLambda, NavigateVpnSuspendLambda and NetScanAdShowCoroutine, so they stay consistent, except that invoke's second parameter is named continuation where it is already typed as a Continuation, and I will tidy the stale comments there. There is no behaviour to test beyond confirming the project still compiles and navigation still works as before.